The generated serializer for ApiPlan does not match the kotlinx.serialization API the app builds against. It registers its six properties and opens the encode/decode structure through short methods (`m` on the descriptor, `a` on the encoder and decoder) that the library's public types do not offer. I want ApiPlan to encode and decode through the library's real API, with the same property names, order, optional flags and defaults. The catalog, auth, FAQ and error models need the same fix so the billing screens can parse server responses.

Right now the descriptor builder calls `generatedDescriptor.m(name, true)` for slug, name, priceIrt, periodDays, dailyTokens and monthlyTokens. `deserialize` and `serialize` get their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`, and expect back an `E4.a_2` and an `H4.s_2`. `PluginGeneratedSerialDescriptor` exposes `addElement`, and `Decoder`/`Encoder` open a structure with `beginStructure`, which returns the library's composite types, not those two. I rename the element registrations to `addElement` and keep the same order and the `true` optional flag. That order matters because element indices line up with the seenFields bits and with the order of the serialize calls.

For the structure calls I could rewrite each body against the library composite directly. That would touch every field read and write, along with the `input.q`/`input.v`/`output.A`/`output.q` calls. Instead I wrap the result of `beginStructure` in the existing `E4.a_2` and `H4.s_2`, so the rest of each body stays as it is. I still need to check that those wrappers take the composite in their constructor and that end-of-structure is still handled. BillingCatalog, AuthResponse and Faq need the identical treatment, and ApiError needs it too, along with moving its message type from G4.l_2 to the library's JsonElement and its serializer. A test should round-trip an ApiPlan, check that default-valued fields are omitted on output, check that absent fields decode to the constructor defaults (periodDays 30), and check that the descriptor lists the six names in order.